The script-facing Light wrapper exposes the engine light through a field called `instance`. The ModelRenderer wrapper, and probably other component wrappers, expose theirs as `component`. Scripts should reach the engine light under the same `component` name so wrappers behave consistently and scripts are not special-cased per component.

Right now the JAVARuntime Light class stores the engine `ComponentsV2.Light.Light` in a public, transient, @Exposed field named `instance`. `forcePriority` and `setShadowEnabled` go through that field. The ModelRenderer wrapper next to it keeps its engine object in a field named `component`, and its doc says scripts reach the engine renderer through `component`. A script moving between the two wrappers therefore meets two different names for the same concept. The fix is to rename the field to `component`, keeping it public, transient and @Exposed, and to point both methods at it.

I could add `component` alongside `instance` as an alias. But then two fields would hold the same reference, and one could drift from the other. Renaming is cleaner.

The field is public, so scripts or other code that read `light.instance` need a search and update. The constructor parameter can keep its name.

A test should check that `component` is the exact object passed to the constructor. It should also check that `setShadowEnabled` changes `allowShadow` on that same object.